The Parcel constructor of ConnEntityBean in VpnInfoBean reads each status enum into a local called tmpStatus or tmpReConnectStatus. The names say nothing about what the int holds: an enum ordinal, with -1 meaning null. The locals should be renamed to state that plainly, and unmarshalling behaviour must stay exactly as it is.

Today the constructor reads an int from the Parcel, maps -1 to null, and otherwise indexes ConnStatus.values() with it. It does this for both status and reConnectStatus. The "tmp" prefix hides the fact that the value is an ordinal, and that matters to a reader. The comment above the first read warns that values()[n] throws ArrayIndexOutOfBoundsException when n is not -1 and falls outside the enum's range. That warning only makes sense once you know the int is an ordinal. Renaming the locals to statusOrdinal and reConnectStatusOrdinal makes this explicit. I could instead pull the lookup into a shared helper, but that changes structure and goes past a naming cleanup. Similar readability edits elsewhere, such as dropping a redundant local in CredentialExclude.shrink and typing the iterator value in LoginV2Result, follow the same light-touch approach.

Nothing else in the file has to change. The read order stays the same: status, connectTime, the nested reads, errorMessage, apiDuration, dataDuration, then reConnectStatus. So the format the writer produces still matches, and the out-of-range behaviour is unchanged. A round-trip parcel test should check that null and non-null values of both statuses survive.